The draggable table header in a scrolled table misbehaves in three ways. Mouse events adjusted for the scroll offset don't land on the right column. The cursor never goes back to the default when the pointer leaves a resize zone. Swapping the column model leaves the header listening to the old model and deaf to the new one. All three should behave correctly.

The scroll-adjusting helper builds shiftedEvent and, when the shift is non-zero, calls translatePoint on it. I don't know how shiftedEvent is first created here. If it is the incoming event itself, translating it also changes the event that other listeners see. If it isn't, the offset may still not reach the copy I return. A fresh MouseEvent built from the original's component, id, time, modifiers, click count and popup-trigger flag, with the x set to adjustedX, avoids both problems and leaves the original untouched. The cursor branch has a related bug: it calls Cursor.getPredefinedCursor(0) and throws the result away, so it needs to be wrapped in setCursor.

In setColumnModel, the add and remove calls are swapped. The header adds itself as a vetoable listener to the old model and removes itself from the new one. I swap them back, keeping the instanceof guards and the identity check.

Tests should check three things. The returned event has the scrolled x and the original event's point is unchanged. The cursor returns to the default outside resize areas. After a model swap, only the new VetoableColumnModel has the header listening to it.